The rectangle tables that place views in the Africa level activities are spread across several data classes. This activity reads its nine black tiles and its footer controls (prompt button, white image, score button) from GameData, while sibling levels read theirs from AnswerData or from ImageLayouts under level-specific names. There is no single place that owns on-screen layouts, and it is hard to tell which levels share the footer bar. All placement tables should live in ImageLayouts, named for the shape they describe. The screen must look exactly as it does today.

Right now, after choosing error_num with BaseCommon.randData(6), the activity places iv_black0 through iv_black8 at indices 0 through 8 of GameData.optionRects. It then places btn_prompt at index 0, bt_score at index 2 and iv_white at index 4 of GameData.barRects. Every call goes through position_Biz.setViewPositionNoSuoxiao using suoxiaoWidth and suoxiaoHeight. The comment above the block says that verify reads error_num back, so backgrounds and answer checking use the same set. That means the layout work must not move or change the randData call.

The cause is structural, not a rendering bug. Layout geometry lives in GameData here, in AnswerData in LevelAfrica1_2, and in ImageLayouts under level-flavoured names such as maoliBoardRects, shelfRects and namiPanelRects in other levels. The footer bar is the same idea in every level: a replay or prompt control at 0, a score button at 2, and an extra icon at some other slot. Yet it sits under several names. I am moving placement data into ImageLayouts and naming it by shape. The bar becomes footerIconsRects. This level's grid becomes nineTilesRects, next to eightCardsRects, scatteredTilesRects and scatteredCirclesRects for the other levels. ImageLayouts is already imported here, so once GameData has no other use in this file I can drop its import.

I thought about keeping the per-data-class tables and only renaming them in place. That would leave GameData and AnswerData holding geometry, which defeats the purpose of one home for layouts. I also considered a single generic grid table for every nine-view level. But this grid and the scattered layouts in LevelAfrica4_2 and LevelAfrica5_2 are different shapes, so they need separate tables.

The main risk is the numbers. nineTilesRects must hold the same nine rectangles, in the same order, as optionRects. footerIconsRects must match barRects at least at slots 0, 2 and 4, which are the ones this level uses. Other levels use slot 3 and slot 7 of their old namiPanelRects tables. So I probably need to check that barRects and namiPanelRects really agree slot by slot before folding them into one table. If they differ, I need to decide per level which geometry to keep.

Other work follows from this. Any remaining readers of GameData.optionRects or barRects in files I am not touching need to be checked. If nothing else reads those fields, they can be deleted. The verify path and the background assignment stay as they are.

A useful test would lay out this activity at a fixed scale and compare each view's position and size to the current values. Those are the nine tiles plus btn_prompt, iv_white and bt_score. A simple unit check that footerIconsRects has the same entries as the old bar table at the indices each level uses would catch a wrong merge.